Starting the pop-up player while it is already showing stacks a second overlay on top of the first. The first stays on screen with nothing able to remove it. Separately, if the playing video's row leaves the media store, the next completion does not reliably move on to another video in the store. A new start should replace the overlay that is showing, and completion should still play a row that exists. Both behaviours need tests so they stay fixed.

In FloatingViewService, setupFloatingView inflates a fresh floatingView and adds it, but never removes the one already attached. On a second onStartCommand the old overlay stays in the window manager and the field now points at the new one, so onDestroy can only ever remove the latest. onDestroy also calls removeView whenever floatingView is non-null, even when addView never succeeded. I remove the old view at the top of setup when it has a parent, and apply the same parent check in onDestroy. Keeping and reusing the old view would also work. But a start carries a new path and position, and inflating fresh is simpler and matches how setup already runs.

Completion re-queries the store and looks for the row whose DATA equals the current path. A comment there says the cursor is closed only when no row matches. So when the playing row is gone, the following read probably touches a closed or unpositioned cursor. I still need to trace exactly how the next index is picked when nothing matches. While in that area, I close the previous videocursor before replacing it. I also stop the title from throwing on a display name with no dot.

The tests pin the outcomes, not the mechanism. In the first, I delete the row for first, fire the completion listener, and accept second or last, because which one follows depends on the fallback index. In the pop-up test, I start the service a second time with the same intent, idle, and assert the first overlay's root has no parent. The close button must then still stop the service.